Many approval list adapters toggle the serial-number row with the same five-line if/else around setGone. It is noisy and repeated across screens. The visibility should read as one direct statement: the row shows only when the item has a serial number, with no change in behaviour.

Right now the adapter in this list checks TextUtils.isEmpty(item.getSerialNum()). It calls helper.setGone(R.id.item_center_ll, false) in one branch and true in the other. The boolean passed to setGone means "visible", so the two branches just pass the negation of the emptiness check. I can collapse them into a single call with !TextUtils.isEmpty(item.getSerialNum()). The result is the same for null, empty and non-empty serial numbers, because TextUtils.isEmpty treats null as empty. The existing comment about hiding the row still fits.

The same pattern appears in the other approval and budget list adapters, so I am applying the identical one-liner there too and keeping their comments. I am leaving the applyState handling below it alone. A test should pin the two cases: the row is gone for null or empty serial numbers and visible for a non-empty one.